In the group chat list, the received and sent reply bubbles decide whether to show the expand icon by checking, after layout, if the reply text is wider than one line. That check is registered on every bind and never unregistered. As rows are recycled while scrolling, stale checks pile up and keep running on every layout pass, and old binds can still affect the icon. Separately, the notify text on a recycled row can keep the welcome-message click handler after being rebound to a non-welcome item. The expand check should run once per bind, and non-welcome rows should not react to taps on the notify text.

Right now both the left and right reply branches call getViewTreeObserver().addOnGlobalLayoutListener with a lambda. The lambda measures the reply text with the view's TextPaint at the view's text size, compares the width to the view, and shows or hides expand_iv. Nothing ever removes that listener. The existing comment even says it "runs after every layout pass". In a recycled adapter that means each bind of a ViewHolder adds one more listener. Scrolling keeps growing the list, and every global layout in the window reruns all of them. Lambdas captured from earlier binds close over the same views and re-measure whatever text is current. So it is mostly wasted work and a leak, but it can also cause ordering surprises.

I'll add a small private helper, addLayoutListenerOnce(TextView, Runnable). It registers an anonymous OnGlobalLayoutListener that removes itself and then runs the check. It has to be an anonymous class, not a lambda, because the listener needs `this` to unregister itself. Both reply branches then pass their existing measuring body through the helper, and the comment on the received side gets updated to say it runs after the first layout pass of this bind. I could instead keep one listener per holder in a tag and swap it on rebind, or use View.post. The self-removing listener is the smallest change and keeps the "measure after layout" timing the current code depends on. One edge case is a view that is rebound before its first layout ever happens. Then two one-shot listeners may both fire on the same layout, but both see the current text, so the result is the same, and both go away afterwards.

The notify text has the same recycling problem. The click listener is only set when data.isWelcomeMsg() is true, and it is never cleared otherwise. So a recycled row keeps calling onNotifyClick. I'll add an else branch that sets the listener to null. That leaves the view clickable, which is probably harmless, but still worth a look.

A test should bind the same holder to reply rows many times and check that the view tree observer's listener count does not grow after each layout. It should also check that expand_iv is visible for overflowing text and gone for short text. Another test should rebind a welcome row as a normal row and confirm that a click no longer triggers onNotifyClick.